The product detail screen leaves out the colours and sizes a product comes in, even though the product detail API can now return them, and either list may be missing. Shoppers should see one cell per colour and one per size, each dimmed until tapped. Tapping one highlights it alone and reports a colour-change or size-change event to analytics. Tapping the one already chosen does nothing. Separately, when a shopper chooses to go to the buy page from the cart dialog, that move to the cart is not reported today. It should be reported with the product name, so the shopping funnel can be measured.

Right now, once the product detail arrives, the fragment fills the image pager and wires the description and cart buttons. It then sends the detail-screen analytics event. Nothing reads colours or sizes, because `ProductDetailResponse` has no such fields. In the cart dialog, `onClickBuyPage` only dismisses the dialog and calls `YLRouter.redirectToUrl` with `product.cartUrl`. So the one step that most directly leads to a purchase leaves no analytics trace.

The response model gets two nullable lists, `colors` and `sizes`. The API may leave out either one, so I read them with `orEmpty()` and an absent list simply gives an empty row. The detail layout gets two `LinearLayout` rows with ids `colors` and `sizes`, placed before the favourite button, and the generated binding picks them up as fields. Colours and sizes behave the same, so I write one private helper, `drawVariations`. It takes the row, the names, a cell layout resource and a lambda that builds the analytics `CompletableOnSubscribe` for a chosen name. Each caller passes `EcColorChangeAction` or `EcSizeChangeAction` with the category and action from `AnalyticsEventTracking.EC_COLOR_CHANGE` or `EC_SIZE_CHANGE`. A `RecyclerView` with an adapter, like the image pager uses, would be too heavy for a handful of short labels. Inflating cells straight into a `LinearLayout` keeps it simple. The cell layouts are inflated with `DataBindingUtil`, and the root is cast to `TextView`, so both cell layouts must have a `TextView` as their root element.

Selection state lives in the views themselves. Each cell starts at alpha 0.5. A tap sets `isSelected` true and alpha 1 on the tapped cell only, resets all its siblings, and then fires the event once. If the tapped cell is already selected, the listener returns early, so a repeat tap sends no duplicate event. The row is cleared with `removeAllViews` before filling. If the detail is bound more than once, cells do not pile up, though the current choice is lost and every cell goes back to dimmed. That seems acceptable, because the choice is not stored anywhere else.

For the buy-page path, I read `EC_MOVE_CART` and create a `Completable` from `ActivationCodeRunnable` with the activity, the category and action, and the product name. It is subscribed just before the redirect, after the dialog is dismissed. The class name `ActivationCodeRunnable` is unclear for an analytics call. I should still check that it really sends the event I intend with these arguments. Because the event is created and subscribed just before the redirect, it should probably go out before the fragment leaves the screen.

Tests should pin down several things. A product with two colours shows two dimmed cells in the colours row. Tapping one makes only it fully opaque and selected, and sends exactly one colour-change event carrying that name. Tapping it again sends nothing. Tapping the other moves the selection. Sizes behave the same way. A response without `colors` or `sizes` still binds, and the rows stay empty. Tapping the buy-page button in the cart dialog reports the move-cart event with the product name and still redirects to `cartUrl`.